Several local names in the push-message receiver are misleading or misspelled. The helper that formats how long something has been down takes an argument called `mins` and keeps a counter `min`, yet it splits a count of hours into months, weeks, days and hours. It also spells one variable "mounth". The list of cached cameras is named `CameraArray`, in capital case like a type. The names should say what the values hold and follow normal Java style, so readers do not misread the units. Behaviour must stay exactly the same.

The comment above `getDownString` says it splits a number of hours, and the divisors match that: 720 is 30 days of hours, 168 is a week and 24 is a day. Even so, the parameter is `mins` and the running value is `min`, so anyone reading the method would think the input is in minutes. I am renaming the parameter to `downHours` and the running value to `remaining`, because that is what it becomes after each subtraction. I am also fixing `mounth` to `months`. That name feeds both the count and the format argument of the `R.plurals.push_month` lookup, so both uses change together. The arithmetic, the `> 0` guards and the order in which parts are appended stay as they are.

In the message handler, `CameraArray` reads like a class name. I am changing it to `cameras` everywhere it appears: the declaration, the cast from `Utils.deserializeObject`, the null check beside `settings`, and the argument to `isItemExists`. All of these sit in one method, so no code outside it is affected. Renaming a local variable cannot change how the method behaves, so the early returns when a cached file is missing are left as they are.

Similar clean-ups are going into other classes at the same time: `s` becomes `name` in the XML parsing, `mPRCMethod` becomes `mRPCMethod`, and the misspelled `shouldRefreshSnapShore` parameter is fixed. The public `getRPCMethod` and `setRPCMethod` names stay the same, so callers need nothing. A test would still be worth having. It should pin down `getDownString` output for an input such as 1000 hours, which is one 30-day month, one week, four days and sixteen hours, to confirm the rename left the maths unchanged.